Several list adapters built on BaseQuickAdapter receive their data as a read-only Kotlin List. They include the calendar popup's FunctionPopupAdapter, the room list adapter and the role heads adapter. The adapter base class wants a mutable list. Each adapter should hand the base class a list it can modify, so that code changing the adapter's data works.

FunctionPopupAdapter takes a List<FunctionPopupItem> and passes it straight to the BaseQuickAdapter constructor together with R.layout.item_popup_item_function. The base class probably expects a MutableList for its data, either because the library version moved to MutableList or because it adds and removes items in place. In that case a read-only List either fails to compile or risks an UnsupportedOperationException when someone later adds or removes items. The same pattern shows up in MyRoomListAdapter, which uses LoadMoreModule and so appends pages, and in RoleHeadsAdapter. I'll fix them all the same way.

I could change each constructor parameter to MutableList, but that pushes the work onto every caller and ties them to the adapter's internals. Calling list.toMutableList() keeps the public signature unchanged. It also gives the adapter its own copy, so later changes to the caller's list no longer reach the adapter, and its changes no longer reach the caller. I still need to check whether any caller relies on sharing that list. A test should build an adapter from listOf(...) and confirm that adding or removing data works without throwing.